The list of registered provider factories in ProviderManager is a raw ArrayList. That causes unchecked-type warnings and forces a cast on every read. Make the list carry its element type, so the compiler checks what goes into it and lookups need no casts. Session selection should behave exactly as it does now.

Right now registeredSignatureFacades is declared as a raw ArrayList. In getDocryptSession the loop calls get(i) and casts the result to IProviderFactory before calling getApplicability(profile). It builds a new session whenever that value is strictly greater than currA. Because the list is untyped, any object can be added, and a wrong element would only fail at that cast. Declaring it as ArrayList<IProviderFactory> moves the check to compile time and lets me drop the cast.

Selection logic stays the same. The strict greater-than comparison still lets the earlier-registered factory win on a tie. Whatever code adds to this list, probably a register method, still needs a look to make sure it only accepts IProviderFactory. Other raw-collection uses near it may need the same treatment. Existing tests should still pass, and a test pinning the tie-breaking order would guard the behaviour.